The downloads screen's bar menu does nothing useful. Tapping its delete or share entry starts no selection, the rows never show check boxes, and there is no way to pick several downloads and remove them together. Deleting a single download also falls short: the row disappears and the store forgets it, but the file seems to stay on disk. I want the menu to start a selection, tapping rows to toggle them, and the menu entry to delete the picked downloads after confirmation. Every confirmed deletion, single or multiple, should remove the files too.

The test class opens a finished download through a helper that writes the file, adds it to the browser store, navigates to the downloads fragment and returns its row. The delete test picks the row's delete entry, confirms the dialog, waits until the row and the store entry are gone, and then only checks that the id is no longer in the store. That check passes whether or not the file survives, so it never caught the real problem. The confirm handler launches the deletion in `lifecycleScope`, and inside that block this is the dialog's scope. Dismissing the dialog cancels it, so the coroutine that should finish the deletion is probably cut short. I am moving the launch to `viewLifecycleOwner.lifecycleScope`. The test then has to check the file on disk, not the store.

The deletion's cancels reach `DownloadService` as started-service intents. Under Robolectric a started service does not run by itself. I could call into the service's internals from the test, but I prefer to drain what the screen actually sent. A `runService` helper takes `nextStartedService` from the application shadow until it returns null, keeps only intents whose component is `DownloadService`, and builds and starts the service with each one. If the fragment stops sending the cancel, or sends the wrong one, the test fails. After that the test asserts that `delete.pdf` no longer exists. The filter also drops unrelated started services from the queue. That is fine for these tests, but it is worth remembering.

For the bar menu, the reducer treats `DeleteMultiSelect` and `ShareMultiSelect` as no-ops, so nothing in the UI changes. I am making both of them enter `Editing` and keep the current selection. `Refresh` will go back to `Normal`, and `EnterDeletionMode` will also end the selection. The fragment will push the mode into the adapter's `selectionState` and notify the rows, so the check boxes appear. In `onMenuItemSelected`, a non-empty selection is deleted through the existing confirm path, or shared. An empty one only starts the selection. Leaving an empty selection with back needs a `Refresh` in the store's back handling, because deselecting nothing would not change the mode.

To test two downloads, I am splitting the helper. `add` only writes the file and dispatches it to the store. `open` adds, navigates and returns the row. `row` finds an already shown row by its name. The new test adds `first.pdf`, opens `second.pdf`, and clicks the bar item "Delete downloads". It waits until the first row's checkbox is shown and taps both rows. Then it clicks "Delete downloads multi select", confirms, waits for both rows to leave the screen, runs the service and asserts that both files are gone. Waiting on the checkbox matters, because the mode change reaches the adapter asynchronously through `consumeFrom`.

There are edge cases to keep in mind. A second menu tap with an empty selection must not open a confirm dialog for nothing, and the test never selects zero items, so that path remains untested here. The second click relies on the row taps having toggled the selection, which only works once the adapter knows the mode. The shared items come from `adapter.items` filtered by the selected ids, so stale ids are simply skipped.

While I am here, the open test also gets a check that the view intent's data scheme is `content`. Handing another app a raw file path would be wrong, and this pins the URI form without binding the test to a specific provider authority. I am also updating the class comment to describe the file removal and the bar-menu selection.